The analog clock's hands point the wrong way. The hour, minute and seconds hands, and the seconds counterweight, are not drawn in the direction their time values describe, so the clock shows a misleading time. With a 180-minus-angle convention, an angle of zero should put a hand straight up toward 12 o'clock, and growing angles should turn it clockwise. Every hand shape in this clock should follow that. The same mistake appears in several sibling clock views, and all of them should end up drawing hands the same, correct way.

Each hand in onDraw is built from a few points: a tip or front, a side corner, and back and right corners at the hub. Each point is computed from an angle and a radius around centerX and centerY. Every X coordinate currently comes from ViewUtils2.shiftedCosine and every Y coordinate from WaveMath.sinScaleOffsetRad. Going by their names, these helpers are probably offset + scale·cos(angle) and offset + scale·sin(angle). I should confirm that against the helpers themselves before relying on it.

If that reading holds, the present code places a point at roughly (cx + r·cos(180°−a), cy + r·sin(180°−a)), which is (cx − r·cos a, cy + r·sin a). At a = 0 the hand points left, not up. At a = 90 it points down, not right. The result is the clock face mirrored across a diagonal, so every hand lands in the wrong place.

The fix is to compute X with the sine helper and Y with the cosine helper. That gives (cx + r·sin a, cy − r·cos a): up at zero, clockwise as a grows in screen coordinates where y increases downward.

There is another fix the code seems to invite: keep the helper assignments and change the angle offsets instead, for example by using 90 minus the angle. I don't want that. The comments are written around the 180-minus convention ("5° either side of 180 minus the hour angle", "360 minus the angle" for the counterweight). The sibling clocks use the same convention too. Swapping which helper feeds which axis leaves every angle literal (176, 184, 185, 90, 270, 345, 375, 450) and every radius untouched, so the comments stay true. It also keeps this class in line with the other views being fixed the same way.

The swap has to be applied consistently to every point of every shape. That means front, side, back and right for the hour and minute quadrilaterals and for the counterweight, and front, back and right for the seconds triangle. If even one point stays on the old mapping, that shape becomes a twisted polygon, not a hand that is merely in the wrong spot. The path-building order (moveTo back, then the remaining corners) relies only on the points being correct, so it can stay as it is. The counterweight angles above 360 (375, 450) are fine, because sine and cosine are periodic.

The other clock views make the same axis mistake and need the identical correction. One of them currently calls degree-based variants, shiftedCosineOfDegrees and sinScaleOffset, on an angle that has already been converted to radians. Moving that one onto the radian helpers fixes a second error alongside the axis swap. Other clocks that are not in front of me probably need the same look.

A test should pin down the geometry directly. With the hand angle at 0, the tip should have x equal to centerX and y less than centerY. At 90 it should have x greater than centerX and y equal to centerY. At 180 the tip should be below the center. The base corners should sit on either side of the hub, perpendicular to the hand, and the counterweight tip should sit on the opposite side of the hub from the seconds tip.